The forgot-password screen, and several other account and settings screens, no longer build against the current verify, tracking and title-bar helpers. They reach the shared verify and tracking helpers through `Instance` or `instance` members, and they set the back-button tracking id with a setter call that the base title-bar activity does not appear to accept. These screens need to build again and keep behaving exactly as they do now. The same verify flow, the same tracked element ids and the same back-button ids must stay in place, because those ids feed analytics.

In `ForgetPasswordActivity`, `onCreate` initializes the shared GeeVerify helper with this activity as its listener. The next-button click handler runs that init again, calls `verify(this)` and tracks "A152b001". The screen then sets the back-button id "A152b002", and `onDestroy` releases the helper after `super.onDestroy()`. Every one of these calls except the back-button id goes through `GeeVerifyUtils.Instance` or `SensorsAutoTrackUtils.Instance`. Other screens use a lowercase `instance`. The helpers probably expose their singletons only through a static `getInstance()`, so none of those spellings resolve. `setBackBtnId(...)` probably fails for a related reason: `BaseTitleBarActivity` likely declares `backBtnId` as a Kotlin property, and Kotlin callers have to assign it rather than call a generated setter. I still need to confirm both points in the base class and the helpers.

I could add companion `Instance` accessors to the helpers so the call sites keep compiling. That would leave two ways to reach each singleton, so I'll call `getInstance()` directly and assign `backBtnId = ...`. The call order stays the same: the double `InitGeeVerify`, verify on every tap, and destroy after super. Only how the members are reached changes.

The same fix applies to the privacy, select-account, bind-success, about, other-setting, settings, bind-phone and change-password screens. `RequestCallback` is generic and probably an interface, so anonymous implementations need a type argument and no constructor call. `SelectAccountActivity` reads `memeAccount`, `inputOldPasswordFlag` and `updataKey` from `ChangePasswordActivity`, so those keys need to be reachable under those names. To check the work, the project should compile. Tapping next should verify through the helper and track "A152b001", and the back button should keep reporting "A152b002".